The log sink still calls its argument checks through the old `NullCheck` helper. The rest of the project is moving to a single shared preconditions utility. Please switch `HandlerLogSink` and its inner `LogFileHandler` over to that utility. Argument validation should then come from one place, and the old helper can be retired. The runtime behaviour, including throwing on null arguments, must stay exactly the same.

`HandlerLogSink` guards its inputs with `NullCheck.requireNonNull` everywhere: in the constructor for the `Handler`, in `onResult` for the message, in the `LogFileHandler` constructor for the looper and log directory, in `getLogFile` for both path parts, and in `appendLine` for the writer and line. The constructors use the return value for assignment, and the looper is checked inline before the `super` call. The replacement must also return its argument, so those expression forms keep working. This is a rename of the call site to `Preconditions.requireNonNull`, not a change in logic. The log level, tag handling, message posting and file writing all stay as they are.

I am not inlining `java.util.Objects.requireNonNull`, even though it would also work. The point is to converge on the project's shared helper so that exception type and messages stay consistent across modules. I still need to check that `Preconditions` is imported here, probably replacing the `NullCheck` import. I also need to check that it throws the same exception type as before, so callers or tests that expect a particular exception on null do not break. Other files that use `NullCheck` do not move with this change. A test should confirm that passing null to the constructors, `onResult`, and the private helpers (through their callers) still throws, and that non-null values pass through unchanged.